Several account screens (password recovery by phone, SMS login, account binding, registration) have private helper methods whose names say nothing true about their bodies, such as checkClipboardCode, loadOpenAd and clearCurrentActivity. This misleads anyone reading or changing these flows. Rename them so each name describes what the method actually does, without changing behaviour.

In the find-password-by-phone screen, onCreate calls three private helpers whose names do not match their bodies. checkClipboardCode disables the next-step button and loads the QQ/WeChat strings. It reads no clipboard. loadOpenAd decides whether to show the international country row based on getOpen_national. clearCurrentActivity sets the title and labels depending on AccountTypeUtil.getAccountType(). The same misleading names appear across the sibling account activities, and in each one they mean something different. In SMS login, for example, clearCurrentActivity reloads the image captcha. So the names are probably generic leftovers. They cannot be kept by adjusting the bodies, because no single meaning fits all the files. I rename each method per file after what it does. Here that gives setupViews, setupCountryRow and setupAccountTypeLabels.

This is a rename only. The call order in onCreate stays the same, and isAllowOpenImageVerify keeps its place between them. Each method is private, so only callers inside the same class need updating. I still need to check for any other call sites in this class, such as retry listeners. The sibling activities get the same treatment. A test should show the screen behaves exactly as before: the button starts unclickable, the country row follows the national setting, and the labels follow the account type.